The date helpers for formatting and parsing zoned date-times are free functions that take the date as their first argument. Call sites such as the reminder text builders read awkwardly. I want them called directly on the date value, with the displayed reminder text unchanged.

Right now `Reminder` builds its due text with `formatToRelativePrettyDateAtTime(dueAt, context, zoneId)`. It builds its completed text with `formatToMonthDayYearAsNumbersAtHourMinutes(completedAt, …)`. The helpers are moving to receiver form, so these call sites become `dueAt.formatToRelativePrettyDateAtTime(context, zoneId)` and `completedAt.formatToMonthDayYearAsNumbersAtHourMinutes(...)`. The relative formatter probably returns a nullable String once it is an extension on a nullable date. So I add `.orEmpty()` to keep `formatted` a plain String for `getString`. Both the recurring and non-recurring branches then get "" rather than "null".

`ZoneId.of(schedule.timeZone)` still throws on a bad zone id, as before. The reminders controller's ISO serialisation and parsing need the same receiver-style rewrite. Because the util file's JVM class name changes, Java callers of these helpers still need a look. Tests should pin the formatted output for a normal due date. They should also pin the empty-string case for a missing due date and the completed-at text.